Two problems on the pillow settings screen. First, reopening it while auto massage is on and changing only the duration can switch auto massage off. Second, closing it or the thickness screen before the pillow answers a change lets a timeout dialog pop up afterwards. Unchanged settings should stay as stored, and no dialog should follow a closed screen.

When reloadListView rebuilds the list, it resets intervalTarget and durationTarget from the stored pillow, so a picker that changes one value still sends the other. shouldAutoMassage gets no such reset. When the screen is opened fresh with auto massage on, that flag probably keeps a stale default, so changing only the duration sends "off". I am resetting it from pillow.getIsAutoMassageEnabled() in the same place as the other targets, which keeps all three in step on every reload. Patching the duration-picker path alone would miss the interval picker and any later path.

Separately, both the settings and thickness activities post a timeout on timeoutHandler when they send a change. Nothing cancels that timeout when the activity goes away, so it can fire after destroy. I am overriding onDestroy in both to call removeCallbacksAndMessages(null). Tests should pin two things. A reopened settings screen with auto massage on keeps it enabled after a new duration is picked. On the thickness screen, with a powered-off pillow, destroying the activity and idling the looper for 10 seconds leaves no alert dialog.